The build fails because the suspend lambda inside `HomeViewModel`'s `allEventsFlow` compiles to a class named `HomeViewModel$allEventsFlow$1`. That name is already taken by the lambda class in `HomeViewModel$allEventsFlow$1.kt`. The build needs to compile again, and the live-events flow must behave exactly as it does now.

Today `allEventsFlow` combines `liveStreamFlow` with `refreshEventsUiFlagFlow`. It maps each live stream to its events, calls `setupRefreshContentTimer` on them and applies `flowOn(flowOnDispatcher)`. The compiler names the class for that combine lambda after the enclosing property, which gives `HomeViewModel$allEventsFlow$1`. The project also contains `HomeViewModel$allEventsFlow$1.kt`, which carries that same class name, so the two classes collide.

I could rename the property, but other code probably refers to it, and renaming only moves the problem around. The other class keeps its name, so I can't change that side either. Instead I'll build the flow inside a `run` block. That nests the lambda one level deeper, so its generated name probably no longer matches. The combine inputs, the mapping, the timer setup and the dispatcher all stay the same.

I'll add a short comment so nobody "simplifies" the `run` away later. `homeCollectionsFlow` and the other property-level combines still need a look for similar name clashes. A test should pin down that the build succeeds. It should also check that `allEventsFlow` still re-emits the current events when `refreshEventsUiFlagFlow` is bumped.